In GL2JNILib, the parameter of OpenIGPFreemium and the local in getDeviceLanguage are both called "game", though they carry a language index. This misleads anyone reading how the language gets passed to the IGP screen or chosen from the device locale. Give them names that say what they hold, with no change in behaviour.

OpenIGPFreemium takes an int named game and puts it into the intent under the "language" extra before starting IGPFreemiumActivity with request code 1. getDeviceLanguage starts a local named game at 0, matches the device language against each row of the languages table ignoring case, returns the row index i on a match, and otherwise returns that local. So both variables are language indices, and the name game is wrong. There is no bug here, only a name that misleads.

I'll rename the parameter to language and the local to languageIndex. The extra key "language" stays as it is, because the receiving activity probably reads that key. Java parameter names are not part of a method's signature. The native side probably calls OpenIGPFreemium by name and descriptor, so renaming the parameter leaves that call working. No callers need to change. Tests are barely needed, but a quick check should confirm that getDeviceLanguage still returns 0 when nothing matches and the row index when something does.